A sofa's product page and search results show its colour twice, as in "Grey fabric, Grey, 220 cm". Cards in lists and the bag show "Grey fabric, 220 cm", which also puts the colour inside the product type. The colour should be its own part, so the page reads "Fabric, Grey, 220 cm" and cards read "Fabric, 220 cm". The type, colour and measure should each appear once. Today the labels are cluttered and the type field is mixed up with the colour.

The sofa's type text currently carries its colour ("Grey fabric", "Beige fabric"). The detail line then appends the colour again, which gives "Grey fabric, Grey, 220 cm". I am making the type read just "Fabric" so the colour appears only in its own slot. The other option is to drop the colour slot from the detail line, but that would leave the colour inside the type name. Lists, search results, the bag and the product page would then still disagree about what the type is. The fix probably sits in the product data and the way labels are put together, not here. The bed's card changes from "White, 160x200 cm" to "Four drawers, 160x200 cm", and I still need to check how that label is built.

For this recommendation test, the grey and beige sofas now both read "Fabric, 220 cm" on their cards. That text no longer picks out the grey sofa on the home list, so I open it by its price, "SAR 1,299.00". On its page, the series row still has to show "Three-seat sofa" followed by "Fabric, 220 cm". The only other sofa in that row is the beige one, so scrolling to and tapping that text still reaches it. What distinguishes the result is the landing page. The test should wait for "Fabric, Beige, 220 cm" together with "SAR 1,349.00", so it pins both the single-colour label and the right product. The overlap and squeeze checks stay unchanged.